The bike card test in ApplyBikeCardActivityTest is flaky. After clicking the caption, it waits only for the latest dialog to mention "Bike rental". When the signed-in session start opens its own dialogs after the bike card's dialog, the test misses the bike dialog and fails. The check should find the bike card's dialog wherever it falls in the order of shown dialogs.

Right now the test awaits a condition that is true only when ShadowDialog.getLatestDialog() is non-null and its decor view texts, read through ViewTexts.of, contain "Bike rental". It then reads the shown text from that same latest dialog and asserts it has both R.string.added_success and "Bike rental". The session start probably pops up dialogs of its own. If one of those appears after the bike card's success dialog, the latest dialog is the wrong one, the wait never succeeds, and the test fails for reasons that have nothing to do with the card.

I'll add a small static helper that goes through ShadowDialog.getShownDialogs(), returns the texts of the first dialog that mentions "Bike rental", and returns an empty string when none does, so the await can poll it without null checks. Both the await and the assertion will use that helper. The assertions stay the same: the success text, the card name, and the shortlist holding status. I'll add a comment explaining why the test looks at all shown dialogs and not just the latest. No production code needs to change.